HomeActivity, the home screen with the bottom tabs, the live-start flow and the status bar setup, calls its libraries through short member names that are unclear and almost certainly do not match their public APIs. The affected calls cover the disposable container, the ConstraintLayout params for the home icon, the FragmentManager and its transactions, and ImmersionBar. Other screens built on ActivityBase are being moved to the real API names as well. I want this activity to build against the actual libraries and behave the same: tab switching, icon sizing, status bar styling and subscription cleanup all unchanged, and the code readable.

Right now HomeActivity talks to several libraries through names like `disposables.b(...)`, `disposables.e()`, `layout.i`, `layout.H`, `getSupportFragmentManager().Y0()`, `transaction.y/T/g/s`, and an ImmersionBar chain of `m3().U2().v1().H1().T().b1()`. These names are unclear and probably don't resolve against the public RxJava, ConstraintLayout, AndroidX Fragment or ImmersionBar APIs. ActivityBase, ZoneBaseActivity and OfficialSelfSupportActivity are moving to the readable names too, so HomeActivity has to match or the module won't build.

For each call I work out what it must mean from how it is used. `disposables.b(...)` wraps a subscription and can only be `add`. The call in `onDestroy` tears everything down. I'm mapping it to `clear()` rather than `dispose()`. Both dispose what the container holds, but `clear()` leaves the container usable, which matches how a field owned by the activity is most likely treated. The ImmersionBar chain lines up with the names ActivityBase now uses in `initImmersionBar`. Those are `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`, so I use the same mapping here, with `ImmersionBar.with(this)` already in place.

The ConstraintLayout params for `ivHome` take the most care. The other files use `t`, `v` and `i` for start, end and top, which confirms `i` is `topToTop`. In this method the two fields that change with `homeTabActive` must be the bottom constraint and the vertical bias. Active sets the field to `PARENT_ID` with bias 0.5, so the 32dp icon is centred. Inactive sets it to `UNSET` with bias 0 and a dp_4 top margin, so the 24dp icon sits near the top. The other two parent constraints are horizontal. I read them as `leftToLeft` and `rightToRight`, not start/end, because the other files already use different letters for start/end.

In `switchFragment`, the early exit becomes `isStateSaved()` and the transaction comes from `beginTransaction()`. The loop hides every other added fragment in the same container. The target is shown if already added, otherwise added with its tag. The commit is `commitNow()`, which fits the synchronous `return true` and the existing catch of `IllegalStateException`, logged with "Failed to switch bottom tab". The preload of `messageFragment` is trickier, because `.r()` appears both as the opener and as the final call. The first has to be `beginTransaction`. The closing one is a commit distinct from `commitNow`, and since this preload is fire-and-forget I treat it as `commitAllowingStateLoss()`. The fragment is added under `TAB_TAG_MESSAGE` and hidden straight away, as before.

No logic should change. The guards on `userInfoRequesting` and `liveStartInProgress`, the session-id check in the live-room callbacks and the listener removal in `onDestroy` all stay as they are. Anything else in this file that still uses the unclear member names needs a look, since further files are changing too.

To test it, I'd check that switching tabs leaves exactly one tab fragment visible in the container and that switching is refused once state is saved. The home icon should measure dp_32 and be vertically centred when active, and dp_24 with the top margin when inactive. Destroying the activity should dispose any pending `getLiveRoomReadyInfo` or `getUserQuery` subscription. The status bar should keep a transparent background with dark font set by `darkIcon`, and the navigation bar should stay white with dark icons.